The tracking list fragment no longer fits the rest of the app. It calls toolbar, swipe-refresh, recycler and view-holder methods through short, unclear names such as a(), b(), e() and r(). Its overrides also don't match the hooks that the shared list base class and the other list screens (tips, chapters, content categories) now use. The screen should build and behave as it does today against the same base class and API client as its siblings: trackings title, one-time loading dialog, pull to refresh, row dividers, tap to open a tracking, and requests that leave the fragment's arguments untouched.

Right now TrackingListFragment extends BaseListFragment2<ItemTracking>, but most of what it touches goes through names whose meaning is unclear. In onResume it sets the action bar title with a(...). The click handler reads the row position with holder.e(). Both response callbacks check the swipe layout with b() before stopping it. The recycler gets its divider through a(new DividerItemDecoration(r())). None of these say what they do. They probably don't resolve against the support library types the project builds with either.

The overrides are the bigger problem. The fragment provides loadData, setupViews, isRefreshable and copyArguments, and its adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. The sibling screens that also extend BaseListFragment2 are moving to requestData, isSwipeEnabled and getRequestArgs, with onCreateViewHolder returning ItemViewHolder. OriginalContentCategoryListFragment goes from isRefreshEnabled and createRequestParams to the same names. So the base class hooks are probably the ones the siblings use, and this fragment's methods override nothing. With @Override on them, that means a build failure. I still need to check the exact signatures in BaseListFragment2 and FilterableAdapter.

I'll align the fragment with those hooks instead of adding adapter methods to the base class under the old names. Keeping the old names would leave this one fragment different from every other list screen, and the base class would carry two spellings of one idea. The unclear calls become the framework methods they stand for: setTitle, getAdapterPosition, isRefreshing, addItemDecoration with getActivity(). The network call changes from ApiClient.request to get, as TipListFragment does. I should confirm ApiClient exposes get with the same ResponseCallback shape. The view setup moves from setupViews into onActivityCreated, calling super first. It still sets fixed size, adds the divider and wires setOnRefreshListener to onRefresh. Whether the base class does anything of its own in onActivityCreated that this ordering depends on needs a look. onCreateViewHolder now returns ItemViewHolder, so TrackHolder, through createTrackHolder, has to be an ItemViewHolder. The import comes in for that.

Some behaviour has to survive unchanged. The spinner is only stopped when isRefreshing() is true, because the first load runs behind the loading dialog and starts no spinner. That check sits on both the success and the error path. The error path also still calls scheduleMessageDialogUpdate and shows the content error dialog. The request bundle stays a fresh new Bundle(getArguments()), so whatever the request does to its args never leaks into the fragment's own arguments. The click handler still reads the position at click time and hands the chosen tracking over through shared preferences, as the existing comment describes. The onResume guard on dataLoaded is untouched, so the loading dialog still appears only when data hasn't been loaded yet.

Beyond this file, the sibling fragments need the same treatment, and some are visibly getting it. ChapterListFragment also moves from BaseListFragment to BaseListFragment2, so the old base class may end up unused. I'd check that before deciding anything about it. Any other fragment still overriding the old hook names will break the same way.

A test should first of all confirm the fragment compiles against BaseListFragment2 and FilterableAdapter. Beyond that, it should pin down that isSwipeEnabled returns true. It should check that getRequestArgs returns a bundle equal in content to the arguments but not the same instance. Setting refreshing to false should only happen when the layout reports it is refreshing, on both callbacks. Tapping a row should resolve the ItemTracking at that holder's adapter position. After onResume, the action bar title should be actionbar_trackings_text.